The special gift offer dialog in a live room does not dim the show behind it, although it is supposed to. Tapping its button can also start the pre-payment request again when a request should not be sent. The offer should dim the room behind it, and both tap paths should respect the same request gate.

In SpecialGiftDialog's window setup, the flags are built as (lp.flags or FLAG_DIM_BEHIND) and FLAG_FULLSCREEN. The `and` acts as a bit mask. It clears every bit except FLAG_FULLSCREEN, so FLAG_DIM_BEHIND is dropped, along with any flags the window already had. That is why nothing is dimmed. The intent is clearly to add both bits, so I will OR lp.flags with FLAG_DIM_BEHIND and FLAG_FULLSCREEN. That keeps the existing flags, and width, height and gravity stay as they are.

In onClick, one branch already calls buyGift only when canRequest is true. The else branch calls doRequestBeforePayment with no check, so repeated taps can probably fire overlapping requests. I will make it an `else if (canRequest)` so both paths use the same gate. I still need to check where canRequest is reset, so the button does not stay dead after a request.

A test should open a live room, wait for the offer dialog to show, and check that its window flags include FLAG_DIM_BEHIND.